Opening the hero gallery stops on a skill-selection popup, so the player has to pick a skill before the demo continues, and only that one skill is shown. The gallery should run unattended and demonstrate all three of the hero's skills.

Right now the gallery builds both the player and opponent units with BattleEngine.createUnit, and none of their skills start out marked as chosen. After the first frame a choice popup appears, probably the skill picker. The test has to tap popup2_select1 to get past it, and then it can only check activatedA, because demo 1 shows the skill that was picked. For a showcase, that prompt is an interruption, and it hides the other skills.

I will mark all three skills as already chosen in GalleryActivity.onCreate, right after the units are added. That means setting skill1Used, skill2Used and skill3Used on both units. My reading is that these flags record that a skill has been picked, which would stop the popup from appearing, but I still need to confirm that. I set them on the opponent too so its side of the demo is never held up the same way. I prefer this to adding a gallery special case to the battle engine, because the engine stays untouched and the change lives only in the gallery. The test should drop the tap and still expect typeId 2, the desc2 toast and forward movement. It should then assert that both activatedA and activatedB hold, and that after 700 more frames MainActivity is back on top.